The company's add/edit job screen does not work with spoken languages. The languages already attached to a job never appear as chips, and the add-language field offers no suggestions to pick from. The observers that should drive both live only in code that is not compiled, and that code targets layout parts the shipped screen does not have. I want the built editor to show the job's languages as removable chips and to offer the available languages as dropdown suggestions, so recruiters can manage a job's language requirements. The location chips on the same screen need the same treatment.

The observer class has a big `when` over `branch`. Branch 2 builds a `SpokenLanguageChipAdapter` only the first time, with `AddJobUiUpdater(a, 4)` as its click listener. It attaches the adapter to `caption.spokenLanguagesList` with a `FlexboxLayoutManager` and about 4dp of spacing, then submits copies of the list. Branch 10 wraps an `ArrayList<String>` in a `SpokenLanguageAdapter` and installs it on `caption.spokenLanguageInput`. The whole class sits in the pending sources, so none of this runs. It also can't simply be compiled: the built activity's binding has `languagesSection.spokenLanguagesList` and `languagesSection.addLanguage`, not the `caption` parts. The suggestion adapter is probably fed `SpokenLanguage` objects rather than strings, which still needs a check against `SpokenLanguageAdapter`.

I could try to port the whole observer to the built binding, but most of its other branches lean on view-model members and binding parts the built activity lacks, and that activity already observes those answers itself. So I'll lift only branches 2 and 10 into a built class that keeps the `AddEditJobObserver` name the activity uses. In it, any other branch throws `IllegalStateException` rather than silently doing nothing. The leftover pending class gets a different name so it can't clash with the built one in the same package. Its header will say where the language branches went.

I'll keep the existing behaviour in the ported branches. A null list in branch 2 still throws at `items!!`. Items are still copied before submitting. Branch 10 still treats null as an empty list and installs a fresh adapter on every call. `addLanguage` probably needs a cast to `MaterialAutoCompleteTextView` to get `setAdapter`. Location chips (index 23 of the callbacks class) get the same move: they point at `locationSection.locationList`, and the chip adapter's click listener is assigned as a property.

A Robolectric test in the job test suite should cover three things. Posting spoken languages should make chips appear in the list. Posting candidate languages should populate the autocomplete dropdown, checked through its `ListView` popup. Tapping a chip should go through the updater and remove that language.